When the user leaves the Kitsound direct-search screen during device discovery, the background status-check loop can still find a device and crash the app by touching an activity that no longer exists. Leaving the screen mid-search should be harmless, with no crash.

When the view goes away, the fragment calls setRunning(false) on statusThread. A nearby comment says the loop can still finish one more 2.5 s sleep and do one more check after that. If that last check finds the device, the loop stores it in WAApplication.instance.tempDevice. It then casts getActivity() to LinkDeviceAddActivity and calls setSelectedDevice on it. Once the fragment is detached, getActivity() can return null, so this call throws. I'll guard that call with a null check. The tempDevice assignment, setting running to false, and the onConnectSuccess() call stay as they are.

I'll also set statusThread to null after stopping it, so the fragment no longer keeps a reference to a dead loop. onConnectSuccess() may also use the activity, so I still need to check it for detached-fragment safety. A test should leave the screen during a search and have a device appear on the final pass, and the app must not crash.